In this module's data-binding mapper, the lookup from a root view's tag back to its layout is missing, and so is the lookup from a binding id to its name. When the binding library has a tagged view but no layout id, it cannot tell which of this module's layouts the view came from. It also cannot name binding ids when it reports errors. Binding an already-inflated view of these layouts should resolve to the correct layout, including the tablet (sw600dp) variant. Unknown tags and ids should fail quietly. The sibling modules need the same behaviour so that binding works the same everywhere.

This mapper already goes one way. A layout id from R.layout becomes a local index, and getDataBinder uses that index and the view's tag to create the right binding class. The reverse direction is not there. There is no override of getLayoutId(String) to turn a tag such as "layout/empty_view_0" back into R.layout.empty_view, and there is no override of convertBrIdToString(int). The binding library probably calls these when it binds a view without knowing its layout id and when it needs a readable name for a BR id. For this module that path has nothing to work with, so I am adding both methods.

For the tag lookup I want a string-keyed table built once. One entry goes in for each layout this module binds, keyed by the exact tag the generated layout carries, which is the folder, the name and the "_0" suffix. The attachement_dialog_layout layout also exists in a layout-sw600dp folder, so its tag can begin with either prefix. Both keys have to point to the same R.layout.attachement_dialog_layout value, because otherwise binding on a tablet would find nothing. A java.util.HashMap fits the string keys. It is sized to the number of entries I am putting in, though I don't need to depend on that exact figure.

I am putting the table in a private static nested class, InnerLayoutIdLookup, and not in a static field of the mapper itself. That way the map fills only when getLayoutId is first called, and a mapper that is only asked for bindings by layout id never pays for it. The binding-id table gets the same treatment in InnerBrLookup. That one is an android.util.SparseArray<String> with the single entry 0 → "_all", since this module registers no other binding ids. A switch over strings would also work, but a map is easier to keep in step with the layout list. It is also the same code I am writing into the other modules.

The edge cases decide the return values. A null tag returns 0 straight away and is not looked up in the map. An unknown tag also returns 0, by unboxing the result only when it is non-null, so there can be no NullPointerException. In convertBrIdToString, any id other than 0 falls through to the SparseArray's default, which is null. A 0 layout id and a null name are probably what the library treats as "not mine, try the next mapper". I want to confirm that against the base class.

The same two methods and the two holder classes need to go into every module's DataBinderMapperImpl, each with its own tag list. One small module has just two layouts, another has over a hundred, and one refers to its layouts through the fully qualified com.simpplr.cb.envestnet.R. The new surveys mapper should probably get the same treatment. Its tag list is still to check. In each module, every layout registered in layoutIds should also have a tag entry. I need to check that the two lists match, because a layout with a binding but no tag would only break at runtime.

A test should check that each tag in this table resolves to the expected R.layout value. It should pin both the "layout/" and "layout-sw600dp/" tags for attachement_dialog_layout to the same id. It should also cover getLayoutId(null) and an unrecognised tag both returning 0, and convertBrIdToString(0) giving "_all" while another id gives null. A binding-level test that calls DataBindingUtil.bind on an inflated, tagged view of one of these layouts, without giving a layout id, would check the whole path.